When auto-login fails, or the user picks "switch account", the SDK opens the account login page. The later unLocked hook then clears the platform's operation lock while that page is still open. Other SDK calls can then start on top of a login that is still running. The lock should stay held until the login page itself ends.

Right now AutoLoginCallback2 treats unLocked as a plain lock release. It sets outer.operationLocked to false and logs "operationUnLock", and the real result is left to the other hooks. That is fine when auto-login finishes by itself. It breaks in the two fall-back paths, autoLoginFail and switchAccount. Both call outer.startAccountLogin(loginListener), and the login page they open probably takes over the lock. If unLocked fires after one of them, it drops a lock the page still needs. A second operation could then slip in while the user is still on the login screen.

The smallest fix keeps the decision inside this callback. I add a boolean, toLoginPage, that autoLoginFail and switchAccount set just before they call startAccountLogin. unLocked returns early when it is set. I'd rather not move the release into each hook or change the order the caller runs them in. The callback already knows which path it took, and the caller's order is probably shared with other flows. Success paths never set the flag, so they still unlock as before. One thing I still need to check is that the login page really does clear operationLocked on every way out, including back-press and cancel. If it doesn't, the lock stays held forever. A test should run the failure and switch paths and check that operationLocked stays true after unLocked and clears only when the login page closes. It should also check that a plain success still unlocks.